The dialog components (bottom list, bottom action and center action dialogs) now have a single, consistently named builder API. The order-opening view still uses the old calls: numbered setters like setTitle3 and setAdapter3, the long bottom-action builder name, setStartListener/setEndListener, setAutoDismiss, and plain show(). It no longer builds against the current dialogs. Bring this view up to date so it compiles. Every dialog must look and behave as before: the same titles, content, buttons, navigation and dismissal, the same logout event on dismiss, and the same analytics events for the margin and insufficient-funds popups.

This view builds several dialogs. Two BottomListDialogs, for order type and trade type, are lazily created with setTitle3 and setAdapter3. There are several CenterActionDialogs: an error dialog that posts "logout_account" on dismiss, the insufficient-funds dialog with a Deposit button, the max-volume dialog, the price-misquote confirmation and a plain hint dialog. There are also two BottomActionDialogs, one for margin and fees and one for price fluctuation, created through BottomActionDialog.BottomActionDialogBuilder. The dialog classes have moved to one naming scheme, so these call sites now point at methods and builder names that no longer match.

The fixes are mostly mechanical. On the list dialogs, setTitle3 and setAdapter3 become setTitle and setAdapter, the same change the leverage, share and history screens need. On the center dialogs, the button callbacks become setOnStartListener and setOnEndListener, and display goes through showDialog() in the error and insufficient-funds dialogs. The bottom action dialog is created with BottomActionDialog.Builder. I considered keeping thin compatibility aliases on the dialog classes so this file would not need edits. I don't want two names for the same setter surviving, though, and the other screens are already being moved to the new names. Updating the callers is cleaner.

The ordering needs care. In the insufficient-funds dialog and the margin dialog, setOnDismissListener currently comes before the end and top-link listeners. Other screens are being rearranged the same way, with generic setters such as setCancelable placed after the dialog-specific ones. That is probably because the generic setters live on a shared base builder and return the base type, which would hide the subclass-specific methods later in a Kotlin chain. So I move setOnDismissListener to just before build() in both places. The callbacks themselves stay as they are: Deposit still opens the deposit URL and reports "Deposit", dismissal still reports with no argument, and the margin dialog still reports "Close", "View detail" and "Open".

I drop setAutoDismiss(true) from the error, max-volume and hint dialogs because the new builder doesn't take it. I have to confirm that the current center dialog dismisses itself after a button tap. If it doesn't, the error dialog would never fire its dismiss listener, and the logout event would stop being posted. The hint dialog and probably the max-volume dialog keep their existing show() call, so I also need to check that the built dialog type still exposes show() and not only showDialog(). The misquote dialog's start and end callbacks keep their bodies. Cancel still clears the pending misquote, and confirm still copies volume, TP and SL into the view model before ordering.

Outside this file, every other user of these builders has to move at the same time, or the module won't compile. That covers the leverage screens, the share popup, the live player, history position detail, the loss-order screen and the ASIC quiz screen. I should search the project for any remaining setTitle3, setAdapter3, setContent2, BottomActionDialogBuilder, setEndListener and setConfirmText calls before I consider this done.

A test, or at least a manual pass, should pin down a few things. Closing the error dialog posts "logout_account". The insufficient-funds popup fires the view event once when shown, "Deposit" plus navigation on the end button, and the no-argument click on dismiss. The margin dialog emits "Open" on show, "View detail" on the link and "Close" on dismiss. The order-type and trade-type sheets still show their titles and adapters. It is also worth checking whether tapping Deposit additionally triggers the dismiss callback, since that behavior depends on the new dialog and should match what analytics expects.